In CallbackReceiver, the field named isAsync says nothing about asynchrony. It actually decides whether send() delivers in this process or forwards the result to a remote binder. The name misleads readers and callers. It should be renamed so it states that local-versus-remote choice, and the comments should be updated to match, with no change in behaviour.

Today send() branches on isAsync. When it is true, the result is delivered in-process, either by posting a PendingResult to the handler or by the else branch when the handler is null. When it is false, the result goes to remote, and nothing happens while remote is null. The parcel constructor forces the flag to false and the handler to null, so an unparcelled receiver always goes through the binder. What the flag really separates is local delivery from remote delivery. The handler post is the asynchronous part, not the flag. I'm renaming the field to isLocal rather than adding a comment to excuse the old name, because the field is public and its name is what callers see.

The behaviour stays identical, so the comments change only in wording. Because the field is public, every reader and writer of isAsync elsewhere in the project needs a look and an update. That probably includes the constructor that sets it for local receivers. A test should pin down that a parcelled round trip yields isLocal false and routes through remote, and that a local receiver posts to its handler.